The groups data layer fetches a group's posts awaiting moderation by calling the publications REST API directly and hands the raw network response type up to the domain interface and the view model. Publications data should come through the publications data source, like other publication access does, so the domain interface returns a domain posts type instead of a network response. The group screen's moderation menu must keep working, including when the posts list is absent.

Right now GroupsRepository takes a PublicationsApi in its constructor, and getGroupModeratePosts calls publicationsApi.getGroupModeratePublications(groupId) with its own subscribeOn(Schedulers.io()), returning Single<PostsResponse>. That leaks a network response type through GroupsDataSource into GroupViewModel. I'll inject PublicationsDataSource instead and delegate to its getGroupModeratePublications, which returns Single<PostsData>. I'm dropping the repository's own subscribeOn because I expect the publications data source to already pick the IO scheduler. That still needs a check, otherwise the call could run on the caller's thread. Injecting the data source rather than wrapping the API here keeps any mapping or caching in one place.

GroupsDataSource's signature changes to Single<PostsData>, and its import moves from the network response package to the publications domain package. In GroupViewModel, getModerationPosts currently does it.posts.isNotEmpty(). PostsData's posts is probably nullable, so I'll write it.posts.isNullOrEmpty() != true. That means a null list hides the post moderation menu the same way an empty one does. I also need to check the DI graph so PublicationsDataSource is bound where GroupsRepository is built. A test should pin three cases: a non-empty posts list turns on showPostsModeration, and both null and empty lists leave it off.